The DI provider factories check that each value a provider method returns is not null. They do this through unrelated helpers: `g.f` from a Crashlytics internal package and `a.e` from a cardview widget package. Our DI code should not depend on those libraries' internals. The null check should use Dagger's own intended check and keep its behaviour.

Right now `provideJazzSessionGroupsManagementController` asks the module instance for the controller. It passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and then returns it. That helper is probably a generic not-null assertion. Still, it lives in an internal Crashlytics package that gives no promise to keep the name, so our DI layer is tied to a library it has no reason to know about. Dagger already has `Preconditions.checkNotNullFromProvides`, which exists for exactly this case and gives a message that points at the `@Provides` method. So I switch the import to `dagger.internal.Preconditions` and call that. I don't add a local helper or just drop the check, because callers may rely on getting a non-null value.

The same pattern shows up in many other factories, with either `g.f` or `androidx.cardview.widget.a.e`. I update them all in the same way and then search for any that remain. After that I check whether the Crashlytics or cardview dependency is still needed in each module. A test should show that a provider returning null throws, and that a provider returning a value gives back that same instance.